The header setup code in HeadUiHelper still casts the result of findViewById to Button for the history and download buttons. Those casts are redundant now that the lookup is generic, and they produce lint warnings. They should go, and the behaviour should stay the same.

In initHeadBtn, both the history button and the download button are looked up with activity.findViewById and then cast explicitly to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE and lint flag it as redundant. The simplest fix is to drop the two casts and keep the Button-typed local variables so that inference does the work. I am not switching to a plain View type, because the variables stay Button for clarity.

The null checks have to stay exactly as they are. The comment says layouts without the button are allowed, and both blocks already guard on null before setting listeners or visibility. Nothing else needs to change, probably including callers. A layout where these ids refer to a non-Button view would still fail with a ClassCastException at assignment, as before. No new test is really needed beyond confirming the header screens still build and behave the same.